In SeedsViewModel, the pagination append path and loadCategories each store a value in a local variable that is used only once. This adds noise without helping clarity. Tidy both spots so they read more directly, and keep behaviour exactly the same.

When a page after the first loads and the current state is Resource.Success, the code takes the existing list and then assigns seedsData.data to newData just to add it to currentData. In loadCategories, the flow from repository.getSeedCategories() goes into result and is then collected once. Neither local adds meaning, so I'm inlining both. The concatenation becomes currentData plus seedsData.data, and the collect is chained straight onto the repository call.

I'm keeping currentData as its own variable. Its safe cast with the emptyList() fallback is long enough that inlining it would make the expression harder to read. The flow is still created and collected inside the same viewModelScope.launch, so collection timing doesn't change. The order of combinedData and the per-resource when handling stay as they are. This is a pure refactor and needs no new tests. Existing pagination and category tests should still pass, and those are what should confirm that appended pages keep their order and that categories load with a count of 0.